Going to the page a browser frame already shows, for example through a bookmark of that page, adds a second history entry for the same URL. Back then seems to do nothing. A go to the URL on screen should leave history as it is, so that one further page gives exactly two entries.

Today History skips a new state only when currentEntry.equals(newState). A fresh load of the same URL probably builds a new state that is not equal to the current entry, perhaps because of scroll position or document identity, so it is recorded as a new entry. I want to keep the equals check and add one more case: if newState's URL string is not null and equals currentEntry's URL string, set ignore as well. The comparison uses the full string, #ref included, so jumps to another anchor on the same page still make entries. I check newState's URL for null so that states without a URL still go through the old test. I also still need to check whether reload relies on adding an entry.

The test opens g1 in a DocumentController that has a history of its own. It issues "go" to g1, the page shown, and then "go" to g2. It waits until the last history entry ends in g2.html, then asserts that history.size() is exactly 2.